The payment, airport and hotel view models update their observable state through calls named `q` and `n`, whose meaning is unclear. Readers can't tell whether an update is synchronous or posted. These updates should use the standard LiveData `setValue`/`postValue` calls so the code reads plainly and its behaviour is obvious.

In `MasterpassFinalizePaymentWebViewModel`, the `paymentSuccess` stream observes on `scheduler.mainThread()`. It sets `progressState` through `q` on subscribe and after terminate. On success it saves `response.data` to `dataStore`, then pushes it to `paymentResult` through `q`. On error it pushes null and records the exception with Crashlytics. Elsewhere the view models use the same pattern, but with `n` in places such as `clearResult`, `detailResponse` and the hotel search progress. From how they are used, `q` probably behaves like a synchronous `setValue` and `n` like `postValue`, on what are probably MutableLiveData fields. I keep that split exactly: every `q` becomes `setValue` and every `n` becomes `postValue`, rather than collapsing all of them onto one call.

Keeping `setValue` here matters. These callbacks run on the main thread, and the comment relies on the store being written before observers fire. A posted update would defer delivery and could coalesce values. The same rename has to go through the other view models, and whatever still defines `q` and `n` needs a look once nothing calls it. A test should pin down that `progressState` goes true and then false. It should also check that `paymentResult` receives `response.data` after `savePaymentResponse`, and that it receives null on error.